WebViewDialog still depends on the CommonUtils2 helper class, which is being retired as its helpers move into ImageLoader. The dialog should stop using CommonUtils2 while keeping its URL handling exactly as it is, so the old class can be deleted.

Right now the WebViewDialog constructor leaves the URL unchanged when it is null, empty, or lacks the ecometer_company_website string. Otherwise it calls CommonUtils2.appendResourceString to add the is_mobile resource string to a builder made by StringLogUtils.newBuilder(url). The only reason to touch this file is the CommonUtils2 dependency. I am not adding a forwarding method to CommonUtils2, because that would keep alive the class we are removing. Instead I switch the import and the call to ImageLoader.appendResourceString, passing the same arguments, and leave the condition alone. The empty-URL check here is stricter than the one in WebViewForLinkedIn, and I am not aligning the two in this change.

The other callers move at the same time. WebViewForLinkedIn and RefundPassengerActionListener now use ImageLoader.appendResourceString, the second with a suffix argument. QuickRideModalDialog now uses ImageLoader.setupDialogWindow. Any remaining CommonUtils2 references elsewhere still need a look before the class can go. A test should cover four cases: a null URL and an empty URL are stored unchanged, a URL without the company website string is stored unchanged, and a matching URL comes out with the is_mobile string appended, just as before.